When a user's full profile is loaded through ClouProto, the result has no clean way back to the code that asked for it. Callers expect the usual request callback: the full user as the reply on success, or an ordinary RPC error otherwise. They also expect the users and chats that come with it to be known to the app already. This is needed so profile screens behave as they would with a normal server reply.

Today this class sends requests, returns a token, and cancels them through cancelRequest, which drops the token from requestGuids and activeRequests. Nothing in it turns a ClouProto full-user load into a reply for a RequestDelegate. I'll add static helpers that take everything as arguments: the MessagesController, the delegate, the success flag and a one-slot TL_users_userFull array. Being static, they can probably be called from callback objects that don't hold a ConnectionsManager. A plain pass-through also hands any response and error straight to the delegate. The account, manager, userId and lastInvoke parameters go unused in the bodies for now. A thin forwarder gives callers a second entry name.

The flag is a nullable Boolean, so I compare with Boolean.TRUE.equals. Null, false, or true with an empty slot all count as failure. On failure the delegate gets a TL_error with code 400 and text "USER_ID_INVALID", which mirrors what a server would send, and a null response. On success I call putUsers and then putChats before running the delegate, so the delegate already finds those entries in the cache. Tests should check that a null flag and a null slot both give that exact error. They should also check that the success path stores users and chats first and then passes the same full object with a null error.